The custom views wrap calls such as getTop(), getHeight() and getWidth() in explicit (int) casts, even though these methods already return int. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In AutoScrollView's touch handling, both the expand branch and the collapse branch call mOverScroller.startScroll with (int) getTop() as the starting y. The expand branch uses a dy of -(mMaxHeight - getHeight()), and the collapse branch uses mMaxHeight - mInitHeight. View.getTop() already returns an int, so the cast does nothing. It only suggests a float-to-int conversion that isn't there, which can mislead a reader into looking for precision loss. Dropping the cast leaves the arguments, the dy values, SCROLL_TIME, the isOpen/isAction updates and the invalidate() calls untouched.

I'm doing this as a sweep rather than a one-off. TriangleView2 has the same pattern on getHeight() and getWidth(), and I'll remove those casts too. Other views probably have more instances, and each should get a quick check that the wrapped call really returns int. A cast on a float-returning call such as getX() or getTranslationY() has to stay. Since the compiled behaviour is identical, I don't need a new test. The existing expand/collapse and triangle drawing should behave the same, and a build plus a lint pass confirms it.